Opening a feedback image from the feedback detail screen should still show the image viewer at the tapped position. The image click listener needs to accept a Kotlin lambda directly and pass a list of non-null image URLs to its callers.

Right now FeedbackDetailActivity registers its tap handler through adapter.setMIImageListClickListener with a trailing lambda. The handler receives the image list and the position, and it opens ImageWatcherDialog via setImgDatas(list.toArrayList(), position) and showOqsPop(). The listener type, OnImageClickListener, is a plain Kotlin interface whose onClick takes List<String?>. A plain Kotlin interface cannot be built from a lambda, so I'm turning it into a fun interface and tightening the parameter to List<String>.

With that change the activity can assign to the adapter's mIImageListClickListener property using an OnImageClickListener { list, position -> ... } SAM constructor. The setter-with-lambda form probably no longer resolves in the same way. FeedbackImageAdapter still needs a look, to confirm that the property is a settable OnImageClickListener and that the adapter only ever passes non-null URLs. Any other callers of OnImageClickListener also need checking. A test should confirm that tapping an image opens the viewer at the correct index with the full list.